The location info request reports only a return code. The server's reply also carries the location type tag, latitude and longitude, but callers cannot read them from the result object. Callers need these fields exposed on the result so they can use what the server confirms.

Today IMLocationResult only extends IMResult and passes the JSON to super. So the reply's iTypeTag, iLatitude and iLongitute are parsed nowhere and are lost to the caller. The test only checks retCode on the result. It reads the type tag and coordinates back from what was sent to the fake server, never from what the caller gets. I'll add public String fields annotated with @JsonProp, using the server's exact key names, including the unusual spelling iLongitute. That fits however IMResult already maps annotated fields, and it avoids hand-parsing in the constructor. I still need to check that the base class picks these annotations up for subclasses.

In the GPS case of the test, I'll keep the result in a local variable. Then I'll assert that info.iTypeTag is "2", info.iLatitude is "48.5" and info.iLongitute is "11.25". These must match the sent values. That pins the round trip. The values are strings, exactly as the server echoes them.